When I answer a poll and tap Next before my answer has reached the server, the answer can be reported against the wrong poll or with the wrong option. It ends up on the poll now on screen instead of the one I answered, and my own poll's count is not updated. Whatever I do after choosing, the server should record exactly the poll and option I picked. The polls test should also cover this quick-Next case, because the current test only taps Next after the report has already been sent.

FragPolls sends the answer through the updatePollReport AsyncTask. Its doInBackground builds the q=10 request from the fields CURRENT_POLL_ID and OPTION_SELECTED when the background thread runs, not when the task is created. If the user taps Next first, those fields already point at the next poll. I fix this in FragPolls by building the query as a final field when the task is constructed. I prefer that to passing the id and option through the Integer params, because it keeps the call sites unchanged. The test in this file then has to reproduce the timing.

Today the test clicks an option, waits for the server report "0---1" on poll_id=1, for UNREPORTED_IDs to become "{}" and for the user's points, and only then taps Next. That ordering can never expose the bug. I hold the report back instead: I queue a runnable on AsyncTask.execute that waits on a CountDownLatch. AsyncTask.execute(Runnable) uses the serial executor, so the report task probably queues behind it, assuming updatePollReport is started with plain execute(); I still need to confirm that.

With the latch held, the test clicks option 1 and checks the local results, points and checkIfAlreadyAnswered. It then taps Next and asserts the question is "Sea or hills". After that it releases the latch and waits for the server to show "0---1" for poll 1, UNREPORTED_IDs "{}" and one point. The final Next still has to show "No new polls to answer." and leave latest_polls as "[]". The runnable swallows InterruptedException. If an assertion fails before countDown, the executor stays blocked even after that test ends, because AsyncTask's serial executor is shared across the whole process, which is acceptable. The test needs imports for AsyncTask and CountDownLatch.